The menu header in MenuAdapter no longer compiles against the current utility APIs. The piggy top-row markup call and the hygiene rating image load still use old entry points on MarkupParser and ZImageLoader. The header should build again and behave as before: formatted piggy text and a hygiene image that still notifies its callback.

In the header binding, MenuAdapter turns the piggy top-row text into styled text through a static MarkupParser.parse call. When hygiene ratings are present, it loads the rating image with ZImageLoader.loadImageWithCallback, using mode 2 and an ImageLoadCallback that wraps the header holder. Since this file does not change with the utilities, those utilities have probably been reworked. MarkupParser now looks like a singleton object whose entry point is parseMarkup and is reached through INSTANCE. ZImageLoader probably folds the callback variant into an overload of loadImage. I need to check that the loadImage overload accepting (ImageView, null, String, int, callback) exists, so the null argument does not make the call ambiguous between overloads.

The smallest correct fix is to point the two calls at the new API and leave the surrounding logic alone. That keeps the visibility checks, the text color handling, and the callback wiring the same. I am not adding wrapper methods in the utilities, because other callers probably already use the new names. A test should render the header with piggy markup text and a hygiene image, then confirm that the text is styled and that ImageLoadCallback fires.